This fragment still reads the login state through the old user store and drives its pull-to-refresh list through the listener interface and methods with unreadable short names (`f_2`, `o0`, `g0`, `m0`, `l0`). The neighbouring fragments are moving to the shared session manager and to the readable load-more API of `PullToRefreshListView2`. This fragment needs to follow, so that it compiles against the updated pieces and can be read and maintained. Paging, refresh, the empty state, the failure toast and the refresh after login must all behave exactly as they do now.

Today `onViewCreated` records the user id and the login flag from `UserStore`. `onUserVisible` compares the current id from the same store and refreshes only when nobody was logged in at creation and the id has changed. The class implements `PullToRefreshListView2.f_2` as its load-more listener.

After a full page arrives, the fragment increments `mPageIndex` and calls `o0`. On a short page it clears the load-more listener and calls `g0`. The failure callback runs on the UI thread and calls `m0(300)` and then `l0` before showing a toast. The success callback first checks `isActivityAttached`, then calls `m0(300)`, then chooses between the empty layout and `updateItems`.

The need comes from the surrounding move. Other fragments are switching their account lookups to `SessionManager` and their listener to `OnLoadMoreListener`, with `showLoadMore` and `showNoMore` on the list. The opaque names give no hint of what each call does. I could keep the old store alive or put a thin adapter over the list so this class stays untouched. That would leave two session sources that could disagree about who is logged in, and it would keep the unreadable calls in place. So I change the call sites directly.

The risky part is mapping each short name to its meaning. This has to be done per call site, because the same short name does not always mean the same thing. In `VipNoteZoneFragment`, a bare `m0()` shows the load-more footer and `e0` shows the no-more state. Here, `m0(300)` is the delayed end of a refresh, `o0` shows load-more and `g0` shows no-more. I map them as follows: `o0` to `showLoadMore`, `g0` to `showNoMore`, `m0(300)` to `onRefreshComplete(300)` and `l0` to `onLoadMoreFailed`. I should check that the library signatures really match, especially that `onRefreshComplete` accepts the delay argument.

Nothing else in this class should move. The order of refresh completion before the failure state stays, as does the check of `isActivityAttached` before touching the list. The `&&`/`||` condition that sends only a null list, or an empty first page, to the empty layout stays untouched. So does the page counter that advances only after a full page.

Callers of `UserStore` and of `f_2` elsewhere in the project probably still need the same switch, and the load-more callback method this class overrides must match the renamed interface. A test should pin these down:
- a full page of `PAGE_SIZE` items shows the load-more footer and advances the page;
- a short page shows the no-more state and detaches the listener;
- a failure ends the refresh, marks load-more as failed and shows the message;
- logging in from a logged-out start triggers one refresh on the next visible pass.